Screens built on the shared base activity have no common way to dismiss the soft keyboard. Each screen that needs to close it, for example before navigating or after submitting input, has to repeat the same boilerplate. A single reusable way to hide the keyboard is wanted so those screens stay consistent.

The base activity already holds shared helpers such as the progress-dialog check and the home-button-finish toggle. It has nothing for the soft keyboard, so subclasses that want to close it must look up the InputMethodManager and the focused view themselves. Putting a small public method next to the other helpers lets any subclass, and probably some of the other screens changing alongside this one, call it directly.

The method takes the window token from getCurrentFocus() and passes flags 0 to hideSoftInputFromWindow. Two edge cases matter. No view may have focus, and the system service could come back null. In either case the call should do nothing and not crash. I use fully qualified class names so the file's imports stay as they are. A Robolectric test should check that calling it with no focused view is harmless and that it hides the keyboard when an input view has focus.